The cart payment screen still calls the card reader's old startReading and stopReading methods. The card reader is being moved to a plain start/stop pair, and the web-server cart screen already uses start() and stop(). This screen needs to use the same calls so the project builds against one card reader API. Behaviour must not change: the reader starts when the screen opens, stops before leaving or showing an error, and starts again after a retry dialog. The class comment about onCreate ordering should name the current method.

This activity drives the reader through startReading and stopReading in several places. onCreate ends with init, startCountdown, playBeep and then startReading. The result path stops the reader before finishWithResult. A successful read cancels countDownTimer, stops the reader, calls removeTimeout and opens PC2PosActivity with the track2 extra. The no-internet and read-error callbacks stop the reader before posting their dialogs. The dialog builders start it again after dialog.show(). The class Javadoc explains why cardReader must exist before init and startCountdown: their timers end in finishWithCode, which stops the reader. That comment names stopReading.

The reader API is moving to start() and stop(). The web-server cart screen already calls cardReader.start() and uses stop() on CartActivity's static reader where it used to call release(). So the cleanest fix is to rename every call here to match. I'd rather not keep the old names as aliases on the reader class, because that leaves two names for one operation. I'll also update the Javadoc so it points at stop rather than a method that no longer exists.

I need to check that stop() means "stop reading" here and is not a heavier teardown. The web-server screen now uses it in place of release(), which probably makes it the only shutdown call. This screen reaches stop on more than one path. An error callback stops the reader, and a later timeout can go through finishWithCode and stop it again. So stop() has to tolerate being called twice, and start() after stop() has to work for the retry dialogs. Both still need a look in the reader implementation. The order of calls at each site stays exactly as it is.

The main check is that the module compiles with no remaining references to the old names. A test with a fake reader should confirm that start runs once at the end of onCreate, after init and startCountdown. It should also confirm that stop runs before PC2PosActivity is launched and before each error dialog, and that start runs again after each dialog is shown.